The Mindbox initializer no longer compiles. It calls a push-token checker helper that has since been renamed, along with its Google and Huawei availability methods. Module selection needs to work again, with no change in behaviour, so the app builds and still picks the right push module.

In MindboxInitializer the push module is picked with a when block. If Google services are available, Mindbox gets MindboxFirebase. Otherwise, if Huawei services are available, it gets MindboxHuawei. With neither, it gets an empty list. Right now the initializer imports PushTokenChecker from ru.mibetec.push_token and calls isGmsAvailable and isHmsAvailable. That helper now lives on as PushServiceChecker, with isGooglePlayServicesAvailable and isHuaweiMobileServicesAvailable, so these references have to follow. I'm assuming the checker was only renamed, not changed in logic. I still need to check the helper itself to confirm it takes the same application argument and returns the same result.

I'm keeping the branch order exactly as it is. Google is checked first, so a device with both stacks still gets only Firebase, which is what the existing comment says. The fallback to no push module also stays. I could add an alias that keeps the old names, but that would hide the rename, so I'd rather update the call sites. I should search the rest of the project for any other uses of the old names. A test should cover the three outcomes: Google only, Huawei only with Google absent, and neither.